When the WeChat preorder network request finishes, by failing or by getting a response, after the payment screen's handler is gone, the callback crashes on a null handler. The late result should be dropped quietly and not crash the app.

WeixinPreorderCallback reports back through adapter.getHandler().post(...) in both onFail and onResponse. The HTTP call is asynchronous. If the adapter's handler has been released by the time the callback fires, probably because the screen was closed or the adapter torn down, getHandler() returns null and the post throws a NullPointerException on the network thread. I'll check each path before posting and return early when the handler is null. Nobody is left to show a failure message or a payment result, so dropping it is right. In onResponse I keep the Gson parse ahead of the check. That leaves the parsing behaviour as it is now and only guards the dispatch.

I could cancel the request when the adapter goes away. That would need work in the adapter's lifecycle and in OkHttpUtils, which still needs a look. A local null check covers the crash inside this one callback. The check and the post each call getHandler(), so there is still a small window where the handler is cleared between them. Reading the handler once into a local would close that window. A test should call onFail and onResponse while the adapter returns a null handler and expect no exception and no runnable posted. It should also confirm that with a valid handler, PreorderFailRunnable and PreorderResultRunnable are still posted.